Several unit test classes each carry their own copy of the code that installs the plug-in with an in-memory preference store outside the workbench. The copies have drifted apart: only some also answer the combined preference store. I want one shared setup that every test uses.

Today PrologEditorTest's @BeforeAll checks Plugin.getDefault(true), builds an anonymous Plugin whose getPreferenceStore returns a fresh PreferenceStore, and writes it into the private static "plugin" field by reflection. StackFrameTest, WriterTest and BlockCommentActionTest do the same. PrologIndenterTest also overrides getCombinedPreferenceStore. Whichever test class runs first in the JVM sets the singleton, and the others return early because of the getDefault check. So a class that reads the combined store can get a plug-in that never overrode it, depending on run order. A new launching test will need this setup as well.

I'll put the logic in one helper in the plug-in's package, with both store overrides, made synchronized and idempotent. Each test then makes a single call, and the unused IPreferenceStore and PreferenceStore imports go. PrologIndenterTest still uses PreferenceStore elsewhere, so it keeps that import. The existing tests should pass unchanged in any order.